When a Sigmob reward video is the ad that the waterfall chain loads, it cannot be shown properly afterwards. The chain reports it as loaded, but calling showAd on the chain does not leave that loader marked as shown, and the close callback does not reach the caller. Other networks' ads go through the same chain. What is wanted: an ad the chain has loaded and kept for display stays fully usable, so showing it works and the caller gets both "loaded" and "closed". This matters because a filled reward video that cannot be shown is lost revenue and a broken user flow.

In several success paths of AdWaterfallBase, the chain keeps a loaded loader. This happens for the first loaded result while the chain is empty, for the priority loader, and for the ready and pending-retry branches. Each time the code first calls removeLoader(loader) and then registerLoader(sortKey, loader), and in most of these paths it also calls pushLoader(loader) right away. The removal only exists to take the loader out of its current slot so it can be registered again under the chain's sortKey. It is not meant to discard it. My guess is that removeLoader does more than unlink: it probably releases or destroys the loader's ad. A network like Sigmob then has nothing valid left to show, even though the same object is put straight back into the chain. I still need to confirm exactly what removeLoader tears down.

The fix I'd use is logRemoveLoader(loader, false) at each of these re-register points. I expect it to do the unlinking and logging without the destructive part, with false turning that part off. I need to check that this is what the flag means before relying on it. I won't change removeLoader itself. Its other callers probably really do throw loaders away and should keep releasing them. Dropping the removal call completely is also wrong, because registerLoader would then likely find the loader still listed and could duplicate it. Every place that removes and re-registers the same loader should change the same way, so no path keeps the old behaviour. Paths that actually drop a loader stay as they are.

The test should build a real chain, push a RewardVideoAdLoader backed by SigmobAdapter, and turn Sigmob fill on. It should preload, idle the looper, call showAd with an Activity, and idle again. It should then check that hasShown() is true and that the events are exactly "loaded" then "closed". For that, the test callback needs to record onAdClosed. The no-fill setup should also turn Sigmob fill off, so the existing tests keep controlling every network.